In the class that splits a list of wrappers into parallel child tasks, the field holding that list and the matching constructor parameter are spelled "wapperList", a misspelling of "wrapper". The typo is repeated at every place that reads the field, so searches for "wrapper" miss it and readers wonder whether it means something else. The name should be spelled correctly throughout the class. Behaviour must not change: same constructor signature types, same order of arguments, and same forking of one child per wrapper.

Today ClusterHibernate keeps its input in a private field named wapperList. The constructor takes a parameter of the same name and assigns it. compute checks the field for null, loops over its size, and passes each element to a new child ClusterHibernate whose own list is null. Nothing depends on the misspelled name outside this class, because it is a private field and a constructor parameter name, and Java callers bind by position, not by name. So renaming it to wrapperList is purely local. I'm doing it together with the Param cleanup, where the cryptic field l becomes kind and setL becomes setKind in Step and WorkFlowTask. Those edits are separate and don't touch this class.

I rename every occurrence rather than adding an alias or leaving the parameter name as is. A half-renamed constructor, where parameter and field differ, would be more confusing than the typo. The only trap is the constructor's this.x = x assignment. If I renamed only one side, the field would silently stay null and compute would fork nothing. I'll check that the field declaration, the parameter and the assignment all use the same new name, and that no other occurrence of wapperList remains in the class. A test should confirm the behaviour is unchanged. Given a list of several wrappers, compute should fork exactly one child per wrapper, each child should get the matching wrapper as impl, and a null list should still skip the forking branch.